The action for navigating back to an existing back-stack entry is awkward to use: callers name its arguments inconsistently (route and popUpTo in one place, a misspelled staringRoute and popUpToRoute in another). It should be called ActionNavigateBackTo everywhere, with the same route and popUpToRoute argument names at every call site.

In AuthFlowHandler, once getCurrentUser succeeds, the code dispatches NavigateBackToAction with route = destination and popUpTo = popUpToRoute, and then dispatches the notification-permission content. AccountSelectionHandler builds the same action using staringRoute and popUpToRoute. So the named arguments differ depending on the caller, and one of them is a typo. Most callers pass only a route-pattern string positionally, such as the SignInScreen template, "Payments" and the OrderDetailsScreen pattern, and for them only the type name changes.

My plan is to rename the type to ActionNavigateBackTo and settle on route and popUpToRoute as the only parameter names. I will update every import and call site together, including the ones in files not listed here, so that nothing still refers to the old name or the old argument names. Nothing about behaviour changes. A test should check that in AuthFlowHandler the dispatched action still carries destination as its route and popUpToRoute as its pop-up target, and that it is still dispatched before DisplayPermissionsContent.